Booking a home visit crashes when the area field holds anything other than a plain whole number, such as "98.5". It should show the usual "请输入正确的房屋面积" message instead. Two other rough edges need fixing too. Picking a photo that cannot be decoded should tell the user the picture was not found ("图片没找到") rather than carrying on with nothing. Leaving the screen should stop the image carousel, so it does not keep running and sending updates to a destroyed activity.

The booking check reads the area from edArea and rejects it when it is empty or when Integer.parseInt(homearea) is over 10000. That handles "12000" correctly. But parseInt throws NumberFormatException on "98.5" or any other non-integer text, and nothing catches it, so the tap on the book button crashes. I plan to wrap the parse in a small private helper that returns Integer.MAX_VALUE when parsing fails. That makes bad input fail the existing greater-than-10000 test and reach the same toast. This keeps the single rejection path and message, and it also covers digit strings too long for an int. A separate try/catch at the call site would need a duplicate toast and return.

In the photo handling, BitmapFactory.decodeFile(localSelectPath) can return null for a missing or unreadable file. The code then goes on to the compression step and probably uses the null bitmap further on. I will check for null right after decoding, show "图片没找到" and return early.

onDestroy currently only cleans up generated image files, while the carousel thread keeps looping. To stop it I will set isStart to false, interrupt threadSteps if it exists, and remove pending messages of what 1 from handler, so nothing queued fires after teardown.

The booking test should pin down that "98.5" produces "请输入正确的房屋面积". It should also check that "12000" is still rejected and that "120" still moves on to the province and city prompt.